On first launch the app forces the user into the permission check and pattern creation before they can see anything. First-time users should land on the home screen right away. They should be asked to set up a password only when they first try to lock an app.

Today SplashActivity sends users without SP_CREATE_PWD_SUCCESS straight to GestureSelfUnlockActivity. I'm changing the splash so it opens HomeActivity directly in that case. The setup still has to happen somewhere. In MainAdapter, the lock toggle currently checks only whether the app is already locked and then LockUtil.isHasAccessPermissionSet. That means a user with no password could mark an app as locked, which makes no sense. So before the permission branch, I'll add a check: if no password exists yet, start GestureSelfUnlockActivity and return without calling lockCommApplication. That activity already walks the user through usage-access permission and then pattern creation. Unlocking an already-locked app stays first, unchanged.

For tests, LockTest should show that a first tap opens GestureSelfUnlockActivity and leaves Camera unlocked. It should also show that a tap after setting the flag locks Camera. The permission-denied test needs the flag set so it still reaches the permission branch. PasswordTest can no longer get the self-unlock intent from the splash, so it should build that intent directly. Tests that now reach HomeActivity from the splash probably need PicassoProvider set up.